The home index test checks which coupons the women's tab lists, but it never checks the sort bar. Nothing confirms that tapping 价格 after scrolling the header away re-sorts the list by price. The first tap should sort from high to low, and it must not fall back to the sales sort. Without a test, a miswired sort button could ship without anyone noticing.

The test opens the women's tab and collects the coupon titles. It asserts that the dress and the linen shirt are there and the earbuds are not, then goes on to check prices and the list end. It never touches the sort controls. A person reaches 价格 only after the header scrolls away, so I want the test to do that. After a frame pass I swipe up with the existing swipeUp helper and re-lay out the decor view, repeating until AppSteps.find locates "价格". I cap this at eight swipes so a missing button fails the test instead of hanging it. Then I tap through Screens.tapText, which goes through the uncovered check, so a button hidden under an opaque cover or a dialog fails the test.

After the tap I wait until "Running shoes" heads the list. Then I assert the full order: shoes, shirt, dress, which is what a high-to-low price sort should give for these fixtures. That pins the first-tap direction and rules out the sales ordering. For reading the order I add a small titles(list) helper that walks the DoubleItemAdapter's CouponItems in order. The later price and layout checks still run on the list, which is now re-sorted, so they need a look.